PickCopyDialog still reaches picks through RefractionProject's trace store. The other dialogs and menus now go through the project's pick store, so this one is out of step. It should read pick columns, check whether a Float column can be added, and run the copy command against the same pick store session everything else uses. Then pick versions stay consistent across the picking tools.

Today PickCopyDialog gets its DataSession from RefractionProject.getInstance().getTraceStore().getSession() in four places. These are populating the column lists, running the copy command, checking cannotAddColumn(DataType.Float) before opening the version dialog, and resolving the from/to column names. The rest of the picking UI, such as AddPickColumnDialog, PickingMenu, FoldMapWidget and SetColumnConstantDialog, is moving to getPickStore(). If this dialog stays on getTraceStore() it either stops compiling or points at a different session, so a pick version added here could be missing from the other tools.

The fix is to switch each of the four call sites to getPickStore().getSession(). I assume that returns a DataSession with the same cannotAddColumn and column-name API, so the local variable types and the call sequence stay as they are; I still need to check that. I am not wrapping the lookup in a helper, because the other files call the project inline and I want to match them. The comment and error text still say "trace table", and I leave them as they are. A test should add a Float pick version through this dialog and confirm it shows up in AddPickColumnDialog's hasColumn check. It should also confirm that a copy from one pick column to another lands in the pick store session.